The delete helpers on SpaceMessage (by mid, by cid and mid, and by target cid) are written as chains of one-letter calls such as h(), a(), b() and c(). It is hard to tell what each step does or whether it really deletes. They should read as ordinary query-builder calls, like the other entity classes, while deleting exactly the same rows as today.

Each helper takes the SpaceMessageDao from the DaoSession and runs h(), then a(...) with the conditions, then b() twice, then c(). I read this as: open a query builder, add the where conditions, build a delete query, take it for the current thread, and run the delete without detaching cached entities. The names give no hint of any of that. The same pattern appears in Topic, RecentTopic, Comment, Circle, CircleMeta and NotifyHandler, so I want one consistent spelling across all of them: queryBuilder, where, buildDelete, forCurrentThread, executeDeleteWithoutDetachingEntities.

I rename only the builder steps. The property condition calls such as Properties.mid.a(mid) stay as they are, and so does the raw SQL condition dr.g_2.c_2 in deleteByTargetCid, whose name is unclear. Widening the rename to those would reach further than this change needs.

The semantics must not move. The delete still skips detaching entities, so any cached SpaceMessage objects may outlive their rows exactly as they do now. A test should pin the row selection. deleteByMid removes only rows with that mid. deleteByCidAndMid removes a row only when both cid and mid match. deleteByTargetCid removes what its formatted SQL selects and nothing else.